When saving an edited image fails on Android versions above 29, the gallery entry that was created for it is left behind, hidden as "pending", and never cleaned up. The worker thread that does the save also keeps running after any failure, on both the newer and the older save path. On top of that, the source image's stream opened to copy EXIF data is never closed. A failed save should leave no trace in the media store, should always stop its worker thread, and should not leak open streams, so that repeated failures do not pile up invisible entries or threads.

Right now the scoped-storage branch (SDK_INT above 29) inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with is_pending set to 1, opens a file descriptor on it, compresses the bitmap, optionally copies EXIF from options.sourceUri, posts a SaveResultTask and only then calls handlerThread.quitSafely(). The two catch blocks, for SecurityException and for the generic Exception, just log. So any failure after the insert leaves a pending row that no gallery app will show and nothing will ever finish, and the HandlerThread never quits. The legacy branch has the same thread problem: its IOException catch only prints the stack trace.

The fix needs the inserted Uri to be visible in the catch blocks, so I hoist insertedUri to sit beside parcelFileDescriptor and outputStream, initialised to null, and assign it inside the try instead of declaring it there. Then both catch blocks, and the legacy IOException catch, call a small static helper that deletes the pending row through the ContentResolver when the Uri is non-null and then calls quitSafely on the thread. The legacy path passes null, since it writes to a file path and has no pending MediaStore row to remove. I also update the comment before the success-path quitSafely, which currently says the thread is quit only after success and that the catch blocks only log; that will no longer be true.

I considered moving quitSafely into the finally block and tracking success with a flag, so the row is deleted only when the flag is false. That spreads state across the try, and the success path already quits in its own place right after posting the result; a single helper called from each catch keeps the failure handling explicit and mirrors the success path without touching it. Putting the cleanup in the catch blocks also means the success path's behaviour stays exactly as it is.

The null check in the helper matters for several cases: the failure can happen before insert runs (for example while building the ContentValues from the display name), and insert itself can return null, after which openFileDescriptor would throw and land in the generic catch with insertedUri still null. The deletion happens in the catch, before the finally block closes outputStream and the descriptor; deleting a row whose descriptor is still open is probably fine, but it is worth confirming on a device.

Separately, both EXIF-copy sites call readExif directly on contentResolver.openInputStream(options.sourceUri) and never close that stream. I wrap each in try-with-resources, which needs the java.io.InputStream import. In the scoped branch this sits inside an inner try that already handles EXIF failures, so a failing close is absorbed there; in the legacy branch an IOException from the open or close now reaches the existing catch, which will quit the thread.

A test should force a failure after the insert, for instance by making the compress or the descriptor write throw, and then assert that no row for the display name remains in the media store and that the handler thread eventually stops. Another case has insert return null and checks that no delete is attempted while the thread still quits. For the legacy path, an IOException should likewise end with the thread stopped, and the source input stream should be closed after a successful EXIF copy in both branches.